The map screen can crash when a network request fails after the user has already left it. The presenter's failure callbacks pass the error to the view unconditionally, but by then the view may be detached. A failure that arrives after the screen is gone should be quietly dropped, while screens that are still open keep showing the error as they do today.

In LcMapPresenter, several request callbacks have an onFailure that first calls super.onFailure() and then getView().showError(code). Nothing checks whether a view is still attached at that point. Because these callbacks run asynchronously, the user may have closed the map screen before the failure arrives. Then getView() probably returns null, or a view that no longer wants updates, and showError crashes. I count five such onFailure overrides with the same shape.

The fix is to wrap the showError call in each of them with isViewAttached(), and to leave super.onFailure() running unconditionally so the base failure handling still happens. I keep the guard at each call site and do not change getView() itself, since other callers may rely on its current behaviour. The onError paths and the success handlers probably need the same check, so I still need to look at those. A test should detach the view, trigger onFailure, and assert that nothing throws and showError is never called. A second test should confirm that an attached view still receives the same code.